The circuits, programs and saved-workouts list screen no longer lines up with its list adapter. The adapter now takes its circuit, program and template callbacks as plain assignable properties and always hands a real row model to a tap or edit, but this screen still wires them through the old setter calls and still treats every model as possibly missing. Separately, each search request wipes the remembered search query to an empty string, so the screen forgets what the coach just searched for. The list needs to build and work as before, and keep the query.

Today the provider builds a CircuitsAdapter with the programs, circuits and saved-templates flags from the view model. It then registers three anonymous callback objects through setCircuitCallback, setProgramCallback and setTemplatesCallback. Each onItemClick and onRequestEdit takes a nullable Circuit, SingleWorkoutPlan or SavedTemplate. The adapter's callbacks are now Kotlin properties whose item click and edit methods take non-null models, so these overrides no longer match. The same move from setter calls to property assignment appears in ExerciseProvider for ExerciseAdapterNew's item callbacks.

I'll assign the three objects straight to circuitCallback, programCallback and templatesCallback, and drop the question marks from the model parameters of onItemClick and onRequestEdit. The onRequestDelete overrides keep their nullable uuid and position, because that signature is unchanged. The bodies stay the same. Picking mode is still driven by addCircuitToWorkout and addTemplateToWorkout, and the program tap still goes to navigateToViewProgram. That call keeps its model?.uuid form. On a non-null model the safe call is redundant but does no harm, so I leave it rather than touch more than I need to. I'm not adding null checks or default callbacks inside the provider. The adapter contract now promises a model, so guarding again here would only hide a mismatch.

The second problem is in loadDataSearch. It sets userSearchApi to true, so that scrolling fetches further search pages. Then it immediately sets lastSearchQuery to an empty string before calling ApiClient.searchCircuitsList. The view model stores lastSearchQuery as a nullable String, probably so that paging or a repeated search can reuse the coach's last term. Clearing it on every request throws that away, so a later page or a comparison against the last query probably works from an empty term. I'll stop clearing it there and leave setting the query to whoever triggers the search. I still need to check where lastSearchQuery is assigned and read, to confirm it is set before loadDataSearch runs and cleared when the search is dismissed.

Tests should cover three things. First, tapping a circuit in picking mode still fetches it and returns it to the previous screen. Second, tapping a program opens the program view with its uuid, and editing a template still navigates to the template editor. Third, after a search request lastSearchQuery still holds the searched text, and scrolling past the first page asks for the next page of that same query rather than an empty one.